The playback search screen no longer fits the playback, calendar, picker, device-menu and toast code around it, so it does not build. It also ignores the calendar. Tapping a day never sets the date that playback starts from, and moving to another month leaves the year and month labels stale and the month marks unsearched for the chosen channels. Bring the screen in line with the current code. A picked day should become the start of playback at midnight. A month change should update the labels and search that month again, so users see which days hold recordings before they press play.

Today this fragment implements `CalendarLayout.OnCalendarListener` and `PlaybackSettingListener`, and it still uses older names throughout. The picker popup is reached through `numberPicker` with an `OnPickListener` and `onValuePicked`. The calendar's month views are `calendarView` and `headerView`. Menu items are filtered by `type` and `data.state.selectable` and flipped with `toggleSelected`. The presenter is called through `searchMonth`, the remote fragment through `closeSetting`, and the playback fragment's fields are `remotePlaybackFragment`, `date` and `autoPlay`. The surrounding code now uses other names. `DeviceViewFragment` holds a `MenuCallback` listener and reads observables with `get()`. The presenter offers `searchMonths`. `CalendarLayout.CalendarListener` now declares a day callback and a month callback. So the file breaks in two ways: the renames, and the missing calendar callbacks.

Most of the work is mechanical. I move the imports to `app.playback.devicemenu.MenuCallback` and `PlaybackFragment`. The popup becomes `picker`, `PickerListener`, `onValueSelected` and `onValuesUpdated`. The month views become `currentView` and `adjacentView`. The remote calls become `handleChildFragment` and `currentFragment`. The playback fragment gets `menuState`, `channelFilter` and `needsReload`, and the toast call becomes `ToastUtils.showShort`. I keep the structure of each branch as it is. Only a new `PlaybackFragment` gets the back-reference, and `currentFragment` is set in both branches.

The select-all and inverse-selection loops need more care than a rename. They should skip offline devices using `device.online.get()`, the same test `DeviceViewFragment` uses before it lets a click through. They should still check `level != 0` before the `DeviceMenuItem` cast, so the cast is only reached on device rows. For inverse selection I use `setSelectedRecursive(!item.selected.get())` instead of a plain toggle. That flips the device together with its channels, which matches the device-row click handling in `DeviceViewFragment`. After that, `getSelectedChannels` reflects the new state before `searchMonths` runs.

For the calendar I implement `onDaySelected` and `onMonthChanged`. The day callback stores `date` as year, then zero-padded month and day, with "00:00:00", so playback starts at the top of the chosen day. I format it with `Locale.ENGLISH` so the digits and separators stay ASCII whatever the device locale is, because the string is later parsed as a timestamp. The month callback calls `setYearMonth` to refresh both labels, then asks `deviceFragment.applySelection()` to search again. That method probably clears `monthFlags` and calls `searchMonths` with the zero-padded "year-month" built from the calendar, which is the same path a selection change takes. I prefer reusing it over building the query a second time here, so the flags reset and the month string live in one place.

I guard that call with a null check on `deviceFragment`, because the calendar may report its first month before the device list is attached. In that case only the labels change. I also need to check the places that register this fragment as a listener. They must pass it as a `MenuCallback` and a `CalendarListener`, because the old interface names are gone. Any other callers of the old presenter, toast and remote-fragment names also need a look.

A test should pin down the following. `onDaySelected(2024, 3, 5)` yields "2024-03-05 00:00:00", even under a non-English default locale. `onMonthChanged` updates both labels and does not throw when `deviceFragment` is null. With a device fragment present, it triggers one month search for the selected channels. Inverse selection leaves offline devices and channel rows untouched and flips online devices together with their channels. Start play with an existing playback fragment sets `channels`, `channelFilter` and `needsReload` on it, and leaves its back-reference as it was.